The composer drives the photo-video editing screen through a view interface whose method names describe recording, not what the methods actually do. getRecordState returns the play button's visibility. setMaxDuration sets the music name's visibility. dismissDialog shows a new progress dialog. startRecording cancels the photo strip scroll. The code still works, but every call site reads as something it isn't, so a maintainer cannot tell what it does without opening the activity. Please rename the view methods so each one says what it does. Keep the current behaviour and the integer visibility values exactly as they are.

Today the composer talks to its panel through the recorder view interface, and almost none of the names there match the behaviour. togglePlayback checks getRecordState against 0 and carries a comment about "record state 0", but the activity implements getRecordState as the play button's visibility. pauseAll calls setRecordTime(0) and then startRecording. In the activity those mean "make the play button visible" and "cancel the scroll animator". dismissProgress calls setMaxDuration(8), and setSongName calls setMaxDuration(4 or 0) and showMessage. Both are really music-name visibility and text. setDuration pushes a percentage into the progress dialog, and stopRecording closes that dialog.

The cause is only naming. The activity's own comments already describe the real behaviour; one says setRecordTime's argument "is applied as the play button's visibility". The interface just never caught up with them. I'll rename in place and keep the behaviour. I won't add wrapper methods or keep the old names as aliases, because that would leave the misleading names live and double the surface area.

Each name comes from what the activity body does:
- getRecordState and setRecordTime become getPlayButtonVisibility and setPlayButtonVisibility.
- setMaxDuration becomes setMusicNameVisibility, and showMessage becomes setMusicName.
- setDuration becomes setProgressPercent.
- stopRecording becomes dismissProgressDialog.
- dismissDialog becomes showProgressDialog, since it closes any open dialog and then shows a new non-cancellable one.
- startRecording becomes cancelPhotoListScroll.
- setCountdown becomes resetPhotoListScroll, since it zeroes scrollOffset, scrolls to position 0 when the argument is 0, and cancels the animator.
- setRecordState becomes selectTransition, since it cancels the scroll and forwards to the transition adapter.

In the composer the call sites keep their exact arguments: 0, 4 and 8 stay as raw visibility ints. The togglePlayback comment is reworded to talk about a visible play button. getPlayButtonVisibility on the composer's own view interface already has the right name, so it simply delegates to the renamed panel method.

The renames have to happen together. The interface, the activity implementation (including the internal calls in resetPhotoListScroll, showProgressDialog, selectTransition and the setup code that calls selectTransition(6)), ProgressTicker, RecorderProgressCallback and RecorderResultCallback all need updating. RecorderResultCallback is the one to watch. There, "stopRecording then dismissDialog" becomes "dismissProgressDialog then showProgressDialog", which reads oddly but matches the current behaviour. The activity's scrollOffset comment mentions setCountdown, so it needs updating too. The selectTransition parameter is still called recordState and a few other parameter names still carry the old meanings. Tidying those is optional, and I'll probably leave them for now. Anything else that implements VideoRecordView, such as a mock or test double, probably needs a look, because it won't compile until it is updated.

Edge cases are only about keeping ordering and guards intact. The progress-dialog checks for non-null, isShowing and !isFinishing must stay around dismissProgressDialog and setProgressPercent. pauseAll must still show the play button before cancelling the scroll and pausing the recorder and player.

A test should pin the behaviour rather than the names. togglePlayback with visibility 0 restores playback and hides the play button, and with any other value it pauses and shows the play button. setSongName with an empty name sets visibility 4, and with a non-empty name sets 0 and the text. dismissProgress sets 8. onMergeDone closes the progress dialog only while it is showing.